The Alipay purchase flow does not build consistently. Java callers such as AlipayResultCallback and AlipayPurchaseRunnable refer to the call-parameters type as `AlipayLogic.CallParams`, but the nested data class inside `AlipayLogic` has a different name. The Kotlin and Java callers should agree on one name so the purchase path compiles.

Inside `AlipayLogic`, the nested data class `BaseCallParams` holds the activity, account, purchase scene and the rest of a call. It is the first half of each `pendingOrders` pair, the parameter of `onPayFinished` and `startCheckOrderReal`, and it is imported by the Kotlin helpers `PaymentFirstLogicAction` and `runPaymentPurchase`. The Java side already constructs and reads `AlipayLogic.CallParams`. I could point the Java callers at `BaseCallParams` instead, but "Base" suggests a hierarchy. Kotlin data classes cannot be open, so that prefix only misleads. I'll rename the class to `CallParams` and update the two Kotlin imports to match.

While I'm touching those Java callers, they also need to follow Kotlin's JVM conventions. The companion is reached as `Companion`, the object as `INSTANCE`, and `pendingOrders` through `getPendingOrders()` unless the property has a JVM annotation, which still needs a look. `AlipayPurchaseRunnable` currently uses the synthetic defaults constructor with a mask. It should instead pass the seventh argument explicitly, probably an `AtomicBoolean(false)`. Nothing new is worth testing beyond a clean build. A result for a fragment should still remove its `pendingOrders` entry exactly once, and a second result should be ignored.